The converter configurators and base converter classes contain leftover noise. There are bare `convertContext.getVisitor()` calls whose results are thrown away, local variables that are never used, fully qualified model type names where short names would do, and redundant casts. This makes the conversion code harder to read and triggers compiler warnings. The cleanup must leave the emitted C# exactly as it is today.

In the Map configurator, the `java.util.Map` type-name converter spells out `net.evdetix.j2cs.model.TypeName` and `net.evdetix.j2cs.model.ClassTypeName` in full in its signatures and constructor calls. Further down, the HashSet-related converter calls `convertContext.getVisitor()` and discards the result. That getter is only a lookup, so dropping the call changes nothing. Switching to the short names works only if `TypeName` and `ClassTypeName` resolve to the model classes, so I need to check the imports and add them if they are missing. I also need to make sure no other `ClassTypeName` is imported that would clash. The raw-map branch must keep returning `System.Collections.IDictionary`, because it has to stay in step with the GetMapValue0 choice. The generic branch keeps `System.Collections.Generic.IDictionary` with the converted type vars.

The same kind of cleanup applies to the other converters. That covers the dangling visitor and visitor-arg calls, unused `TypeManager`/`DeclarationContext` locals, the `declosedScope` alias in DeNumberMethodConverter, and the `(Node)` and `(ObjectCreationExpr)` casts. Those casts are probably redundant because `getType` appears to accept the expression directly, but I should confirm the overloads. Otherwise a different overload might be picked. If the `Node` import becomes unused once the cast is gone, it goes too. A regression test should convert raw and generic maps and check that the C# output is byte-identical to the current output.